The hand-written Moshi JSON adapters depend on assorted local helper classes, such as JsonUtil and Annotations, that live in different packages across modules. This makes the adapters inconsistent and fragile. Each adapter should rely on Moshi's own utilities and plain Kotlin, so every model serializes the same way and builds cleanly.

Right now PageJsonAdapter imports json.JsonUtil and util.Annotations. It builds its intAdapter and booleanAdapter with Annotations.empty(). Sibling adapters import JsonUtil from R8, util, jsonsupport, jsonutil or json, and call Annotations.none() from bd or Annotations.empty() from util. These helpers are scattered and have different names, and one of them exposes a constructor marker as JsonUtil.marker. The intent is the same everywhere: an empty qualifier set and Moshi's internal Util. I could write one shared project helper instead, but that would just create one more local copy. Importing com.squareup.moshi.internal.Util under the alias JsonUtil keeps the existing call sites readable. For the annotations argument, Kotlin's emptySet() is exactly what moshi.adapter expects.

The other adapters need the same import swap. Where one uses the marker, it must switch to DEFAULT_CONSTRUCTOR_MARKER. The adapter that aliases as MoshiUtil should also be checked for its call names. I still need to confirm that the remaining JsonUtil calls in Page exist on Util. A round-trip test for Page should parse offset, the count fields, first and last, and serialize them back unchanged.